EditPagesViewModel has compiler noise that hides what it does. It creates a raw ArrayList for the initial empty page, which triggers an unchecked warning, and it boxes the selected position by hand. It should read cleanly without warnings and behave exactly as it does now.

Right now the `pages` LiveData starts from `CollectionsKt.mutableListOf(new ArrayList())`. The raw `ArrayList` gives an unchecked conversion into `List<List<GridItem>>`. `selectPage` wraps the int position in `Integer.valueOf` before it goes to `setEvent`. Neither of these changes behaviour. They are noise, and the raw type in particular hides the element type. The fix is to use the diamond, `new ArrayList<>()`, so the compiler infers `List<GridItem>`, and to pass `position` directly and let autoboxing do the work. I'm keeping the `mutableListOf` wrapper and the one-empty-page start, because the doc comment promises observers a non-null list on the first delivery.

This is the same cleanup I'm doing in `HomeViewModel`, `EditImageViewModel` and `GridItem`. It removes needless temporaries, casts and explicit boxing. There is no edge case here: autoboxing calls the same `Integer.valueOf`. A test only needs to check two things. The initial value holds exactly one empty page. `selectPage` returns true and emits the given position.